The makeup editor screen now drives video playback (seeking, play/pause state, the leave dialog), but the video player can only report whether it is prepared, not whether it is currently playing. The screen has no reliable way to reflect or toggle play state. The player also no longer builds against the reorganised shared code: the logger, file helper and result callback have moved or been renamed, and the decoder, cache manager and renderer APIs it calls have changed. The player should compile again and be able to answer whether playback is running.

Today VideoPlayer exposes isPrepared() but nothing about play state. Callers would have to track play and pause themselves, alongside the pause handling in applyPause. The new editor controller that manages play state needs to ask the player directly. The primary decoder already keeps a playing flag, so the simplest answer is to read it: playing only when primaryDecoder is non-null and its flag is set. I prefer this to a separate boolean in VideoPlayer, because a mirrored flag could drift from what the decoder actually does, for example after stop or at the end of a stream. The null check matters because the decoder may not exist before setup. Whether the decoder's flag is safe to read from the UI thread without synchronisation still needs a look; stop() is synchronized, but this getter would not be.

The rest is adapting to moved and renamed code. Logger now comes from com.SelneTix.tools, ResultCallback from callback, and the cache frame read goes through FileUtils.readFileBytes instead of CacheFileUtils. On the decoders, the back-reference to the player is now a callback field rather than owner. This applies to both the primary decoder and the audio decoder created when hasAudio() is true. The cache manager's start call is now start2, and the renderer's effect-time update during a seek is updateEffectsTime(position, true) instead of processEffects. Behaviour should be unchanged: the seek path still loads the nearest cached frame, updates effect time and pushes the sample before marking the seek pending.

A test should pin down the new query. It should be false before the player is prepared (no decoder), true once playback starts, and false again after pausing and after stop(). The seek-with-cache path should still render the nearest frame with effects updated, and the secondary decoder should still report to the player when the source has audio.